The invited-organization user list shows each member's status, but the status label is not colored meaningfully. It should show active users (status 1) in green and everyone else in grey. The UI also needs to know which members are inherited from a parent organization, because those cannot be removed.

Right now statusText on InviteOrganizationUser returns the status name paired with the raw status integer, defaulting to 0. A view binding the second element as a color gets a meaningless value, so whatever renders it has to map the number itself, or it shows the wrong color. I want the model to return a color resource directly: R.color.color_34a853 when status equals 1, and R.color.color_9a9aa2 for anything else, including null. That needs an import of com.hp.common.R. Keeping the Pair<String, Int> shape means existing callers probably still compile. I need to check that they pass the value as a resource id, not as a raw status.

The backend also marks members inherited from a parent organization. I'm adding a nullable isExtends Int, where 1 means inherited and not deletable. It goes at the end of the constructor with a default so existing construction sites and deserialization keep working. Adapters that offer deletion probably need to check it. A test should pin down the color for status 1, for other values, and for null.